When a lifecycle owner is destroyed, its download cleanup can evict a newer, still-running download for the same URL from the active-jobs map. That newer download can no longer be found or deduplicated. Cleanup should only drop the entry when it still belongs to the job being torn down.

In ResourceDownloader, each lifecycle-bound download registers a DefaultLifecycleObserver whose onDestroy cancels its own deferred and then calls activeJobs.remove(url). That removes whatever is stored under the URL at that moment. If a later request for the same URL has already replaced the entry, for example after the first one finished or was cancelled, the stale observer deletes the new deferred. The URL then looks idle while a download is still running, so a duplicate can start. The fix is the two-argument remove(url, deferred). It only removes the entry when the mapped value is still this deferred, and it does so atomically on a concurrent map. I prefer it to a separate get-compare-remove, which would race.

The same key-only removal pattern occurs in other places: the downloadJob observers in another ResourceDownloader, DownloadTaskDelegate.register's invokeOnCompletion, and FamilyModuleProvider's pendingRequests cleanup. All of them should get the value-checked remove. One point is worth checking. FamilyModuleProvider attaches invokeOnCompletion before storing the job, so a job that has already finished would remove nothing and leave its entry behind. A test should start a download for a URL, replace it with a second one, destroy the first owner, and assert that the map still holds the second deferred.